Sharing to Sina Weibo sometimes posts the wrong text. When a caller gives no Weibo-specific text, the post shows the title followed by the literal word "null", for example "Titlenull". This affects image and web page shares, whether the user picks Weibo from the platform dialog or Weibo is the only platform. The title should appear on its own in that case.

A second problem: once a screenshot is shared to QQ Zone, later screenshot shares to plain QQ still behave as if they were going to QQ Zone. Each share should depend only on the platform the user picks.

This helper also needs to build against the updated context and dialog APIs.

The Weibo branches build their text as shareTitle + shareWeibo. There are five such places: the image flow, the single-platform web flow with an Int thumbnail, both arms of isNeedAddWeiboPrefixWhenShareUrl, and the Int-thumbnail dialog callback. shareWeibo is a nullable String, and Kotlin's String.plus turns a null argument into "null". The existing comment even records that "Title" + null gives "Titlenull". Nothing checks for null first, so any caller that leaves out the Weibo text gets the stray word in the post.

The fix I want keeps the same concatenation and substitutes an empty string when shareWeibo is null, using shareWeibo ?: "". I could have used orEmpty(). I could also have branched and passed shareTitle alone. The elvis form is the smallest change, reads the same at all five call sites, and gives the same result for null and for an empty string. A non-null shareWeibo is still appended exactly as before. I am leaving the thumbnailWeibo selection alone. Its isNullOrEmpty guard already protects the !!, and only the text argument changes there. The old comment about the "null" text must be rewritten so it does not describe behaviour that is gone.

The QQ problem is in shareScreenshotsToSinglePlatform. When the id is 5 it rewrites it to 4 and sets the global ShareSettings.useScreenshotMode to true. Nothing ever sets it back. ShareSettings is a plain static boolean that starts false, so after one QQ Zone share every later QQ screenshot share runs in screenshot mode until the process dies. I will assign the flag from the condition itself, before the id is rewritten: useScreenshotMode = platformId == 5. That way every call through this function leaves the flag matching the platform that was actually picked, with no reset to forget on some error path.

I could instead reset the flag after the share call. But the share probably completes asynchronously, and the QQ handler may read the flag later, so clearing it right away could break QQ Zone itself. Setting it up front on each call avoids that. One caveat remains: only screenshot shares pass through this function. Image or web shares to QQ that run after a QQ Zone screenshot would still see true if the QQ handler reads the flag for them. I still need to check where the flag is read, to confirm those paths are unaffected or need the same treatment.

Two mechanical edits are needed to compile against other changes. CommonHelper.getContext() becomes the property CommonHelper.context, matching what the language, env, network, bitmap and media observer code now use. The configuration builder still passes the application context, and DadaShareConfiguration.Builder calls getApplicationContext() itself anyway. SharePlatformDialog's listener is probably now a Kotlin function-typed property, so the four dialog call sites become assignments to onPlatformSelect instead of setOnPlatformSelect calls. The lambdas themselves do not change.

Tests should check that a Weibo share with a null shareWeibo sends exactly the title, and that a non-null value is still appended. This should hold for the image path and for both web overloads, including the thumbnailWeibo branch. A second test should share a screenshot to platform 5 and check that the flag is true and the channel is QQ. It should then share to 4 and check that the flag is back to false. It should also check that a non-QQ platform leaves the flag false.